In the season-match row view holder, the bind method takes a parameter named `match` while the holder also keeps a field called `match` holding the inner match. Inside the method, `match` and `this.match` mean different objects of different types. Reading the stats lines, it is easy to think the yellow cards, goals or minutes come from the stored inner match rather than the player's season entry. Please make bind read unambiguously, so it is clear which values come from the season entry and which from the inner match. Rows should display exactly as they do today.

Right now `bind(CalcioPlayerSeasonMatch match)` has a parameter that shadows the holder's `match` field. The first line assigns `this.match = match.match`, and the team images then read from `this.match.homeTeam` and `this.match.awayTeam`. Later the stats block reads `match.yellowCards`, `match.redCards`, `match.goals`, `match.minutes`, `match.subIn` and `match.subOut`. Because the parameter shadows the field, those reads go to the `CalcioPlayerSeasonMatch`, which is correct. But a reader has to keep the shadowing in mind to see it, and `match.match` in the same method only adds to the confusion.

I plan to rename the parameter to `seasonMatch` and update every reference inside bind. I prefer this to renaming the field. The field is probably read by the click handler mentioned in the comment, and maybe elsewhere in the class, so renaming it touches more code than the problem calls for. I also don't want to drop the field in favour of reading through the parameter, because the comment says it is kept so the click can open the match after the row is reused. Renaming the parameter stays local to one method and leaves `this.match` as the single name for the inner match.

Behaviour does not change. Each stat condition and value reads the same object as before, the icons and the numbers passed to `StatTypeAndValue` stay the same, and `statsAdapter.setData` still receives the list. Java calls pass arguments by position, not by parameter name, so callers need no edits. A test binding a season match with, say, two goals and nonzero minutes, and teams set on the inner match, should confirm the goal and minute stats carry those values and the team images use the inner match's ids and names. That pins down that nothing got crossed in the rename.